The test helper that collects the visible texts under a view is copied into both the home test base and the app-start runner. Tests that want to read on-screen text have to copy it again. One shared definition should serve all Robolectric tests, so the copies cannot drift apart.

Right now `HomeTestBase` has a protected `texts(view)` and `AppStart` has a private one. Both walk the view tree the same way. A view that is not shown gives nothing. A `TextView` gives its text. A `ViewGroup` flattens its children in child order. Anything else gives nothing. The bodies match line for line. The `testing` package already holds the shared `tap(view)` helper, so I'm making `texts` a top-level function next to it instead of moving it into a base class. `AppStart` does not extend `HomeTestBase`, and inheritance would not reach it.

The behaviour has to stay exactly the same, including the `isShown` check on every ancestor. So I keep the body unchanged and only add the imports of `ViewGroup` and `TextView` in the testing file. Callers in classes that extend `HomeTestBase` probably need `import testing.texts`. Those subclasses still need a look so each one compiles. In `AppStart` the now-unused `View`, `ViewGroup` and `TextView` imports can go. A quick test should check that hidden children are skipped and that texts come back in layout order.